Printing does not work until someone has explicitly saved a default printer on the device, even when the selected business already has a printer flagged as its default. For example, printing an online order from the list just shows "No printer model found". Until a choice is stored, the business's default printer should be used automatically.

Right now getDefaultPrinter only reads KEY_DEFAULT_PRINTER from preferences. If nothing was ever saved there, it returns null and callers treat that as "no printer". The business data already carries a printers list with an is_default flag, so the device should fall back to that list. My plan is to keep the stored printer as the first choice. Only when it is null do I walk admin.selected_business.printers and take the entry marked is_default. If several are marked, the last one wins. I need to guard against a missing logged-in admin and a null selected_business. Whether printers itself can be null still needs a look. The disabled check then runs on the fallback too, and forcefully still bypasses it.

The existing test printFromListNeedsADefaultPrinter depends on there being no printer without a saved choice. That no longer holds, so I'll drop it. A better test would show that printing succeeds with no stored printer when the business has an is_default printer, and that a stored printer still takes precedence.